On the party room's member mini card, the admin and mute tools show only an icon, so their state is easy to misread. Each tool should carry a short word under its icon that follows the icon's state. The admin tool should say "Admin" when it would grant the role and "Remove admin" when the member already holds it. The mute tool should say "Mute" or "Unmute" to match whether the member is banned. When the owner grants or revokes admin while the card stays open, the word should update together with the icon.

The mini card binding holds the tool bar's image views, ivAdmin and ivMute among them. The dialog swaps their drawables depending on state: party_live_room_admin_remove or party_live_room_admin_add for admin, and party_live_card_unmute_icon or party_live_card_mute_icon depending on isBanned. It does this when the card is first filled, and again for admin when the muteStatusData or blockStatusData observers fire for this member. There is no text view next to either icon, so the label has to come from the layout. I'm adding tv_admin and tv_mute to the layout and exposing them as tvAdmin and tvMute in the binding.

In the binding, the bind method collects views through a fixed id array, and the constructor picks views out by index. I'll append the two new ids at the end of that array, after loading_view, and read them from slots 27 and 28. Inserting them next to iv_admin and iv_mute would shift every later index and risk miscasting views. Appending also leaves the existing assignments untouched. In the dialog, every place that sets one of these drawables should also set the matching string: layouts_admin, layouts_remove_admin, layouts_mute and layouts_unmute. Then the word cannot drift away from the icon, including on the observer paths that fire while the card stays open. The strings need the resource entries. The calls go through null-safe binding access, consistent with the existing calls.

For tests, one case should cover a muted member on a seat and assert that tv_mute reads "Unmute" before the kick. A second case should cover the owner opening a guest's card. It asserts "Admin", confirms the grant dialog, then waits until the guest is in room.admins and the same open card reads "Remove admin". That pins the live update through the observer.